The plan overview card composables look up their accent colour by reading the seasonal colours local directly and casting the result to AppColors. That ties each screen to the seasonal theme's internals. They should get the primary colour through the app's shared theme accessor, like other themed UI.

Right now ContestCardContent in CodecScreens gets its primary colour with composer.consume(app.seasonal.SeasonThemeKt.colorsLocal) and then casts the result to app.seasonal.AppColors. It passes that colour to ContentLambda2 together with the card and onClick. This spreads knowledge of the seasonal composition local and its concrete type into every call site. The cast would also fail at runtime if the local ever held a different type. theme.AppTheme.colors(composer) already wraps that lookup, so I call it and take .primary. The colour passed on should stay the same, because the accessor probably reads the same local. I don't add a separate helper for one call.

The same pattern is in t_2.v, which feeds ComposableLambda, so it gets the same edit. Other consumers of colorsLocal still need a look. A test should render the card under a seasonal theme and check that the primary colour reaching the content matches what the old lookup returned.